The store's feature page, listing paid features such as removing the watermark, shows no features at all. The list only gets a layout manager and is never filled from the presenter, so users only see the status message and cannot reach the features. The page should list the features like the other store pages do. Tapping the action on a feature the user does not own should take them to the premium screen, as the sticker page does, but only when pro features are turned on. Without this, users cannot buy features from this page.

Right now `onViewCreated` in `MarketFunctionFragment` finds the `RecyclerView` and the message view, gives the list a plain `LinearLayoutManager`, sets the state and calls `presenter.refresh()`. Nothing in this fragment connects the list to the presenter's data. The fragment implements `MarketFunctionView`, so it gets told when to refresh, but the list stays empty. The list was never wired to an adapter, and the rows have no listener to handle taps.

I'll build a `MarketAdapter` here with the presenter as its data source and the fragment as its item listener. Then I'll hand it to `MarketFeaturedFragment.showList`, which the featured page probably already uses to set the layout manager and adapter. I'd rather use that than keep a local `LinearLayoutManager`, because then every store page lays out its list the same way and the import can go. The adapter's first argument is a no-op lambda because this page doesn't need that callback. I turn the banner on so that row 0 is the banner and items start at row 1. That matches how the model indexes its items. Without the banner, every row would show the wrong entry. I still need to check how the presenter's item count accounts for that extra row.

For the listener, the fragment implements `MarketFunctionViewHolder.ItemActionListener`. In `onActionClick` I open the premium screen with `Action.intentToPremium(getContext())`, but only when `presenter.isOwned` is false for the holder's bound item and `TemplateConfig.isProEnabled()` is true. Owned features, and builds with pro turned off, do nothing on tap. `onLogoClick` only queries ownership for the bound item, and `onViewDetached` has nothing to release. A tap that happens while the fragment is detached would give a null context, which needs a look. I also need to confirm that `getBoundItem` is never null once a row is bound.

A test should check three things. After a refresh, the list shows the presenter's items starting below the banner row. Tapping the action on an unowned feature with pro enabled opens the premium screen. The same tap on an owned feature, or with pro disabled, does nothing.